Rotating the phone on the main screen, or otherwise recreating the activity, leaves the tab fragments in a broken state: the fragment container should still hold exactly one of each tab's fragments, and the tabs should keep switching screens correctly afterwards.

MainActivity probably creates and adds its tab fragments into R.id.frameContainer on every onCreate, then keeps its own references to them for the tab clicks. After a recreate, the FragmentManager has already restored the old fragments. So either a second set is stacked on top, or the tab handlers show and hide fresh instances that are not the ones actually on screen. The fix I have in mind is to create and add the fragments only on a first start. After a recreate, the code should find the restored fragments through the FragmentManager and point the tab logic at them, rather than removing and re-adding everything. StartActivity seems to have the same pattern with its login and signUp fragments, so its tests are getting the same recreate checks.

The MainActivity test should recreate the activity through the controller. It should then assert that exactly 4 fragments sit in frameContainer and that the first one is visible. After a tap on tabProfile, the fragment at index 2 should be showing and the one at index 0 should be hidden.